The product introduce screen reports page views with bare integers: 100 when it is opened from a message push, and 14 when the jump action is recorded. Nobody can tell what these numbers mean without asking the backend team, and they can silently drift from the codes used elsewhere. The pv source codes should be readable, shared values, while the values sent to the server stay exactly the same.

When the intent carries a MessageData, ProductIntroduceActivity calls recodeProductPv with the product id, the literal 100 and 0. Later, if getProductBean() is non-null, the tracking block calls recodeProductPv with getProductId(), the literal 14 and 1. The home fragment does the same with a literal 3 for its recommended grid. These are pv source codes the server expects, and they are scattered as magic numbers. I'm moving them into a shared PvType holder under app.utils.constant and using PV_MSG_PUSH and PV_RECODE here, which matches the HOME_RECOMMEND entry the fragment will use. An enum would be more type-safe, but recodeProductPv takes a plain int and the server wants the raw number. Plain int constants keep the call signature and the wire values unchanged, and they match the other constant holders being introduced for headers, banners and tags.

PV_MSG_PUSH must equal 100 and PV_RECODE must equal 14, or the analytics silently change. The third argument (0 or 1) stays a literal for now. A simple test should assert the PvType values against these old literals so that a later edit to the constants cannot pass unnoticed. The only other edit in this file is the import.